Our Robolectric screen tests each carry private copies of the same helpers: following the screen a tap opens, answering the camera, and reading the message of the app's dialog. The copies drift apart. They check the next started intent at once, so they break when a permission request comes first or when a screen only moves on after a request answers. The dialog reader reaches into a private field and can pick up the loading dialog. The training-report tests should rely on one shared, tolerant set of these checks so they stop depending on timing and on internals.

The training-report test class currently defines its own `next`, `useCamera`, `takePhotoIn` and `dialogText`. Its `next` calls `getNextStartedActivity` once, asserts the intent is not null, compares the component class name and builds the activity. `useCamera` does the same for `CameraActivity` and also asserts the `CameraActivity_camera_state` extra (257 for photo, 258 for video). It then clicks the first child of `jcameraview` and feeds the result back with `receiveResult`. `dialogText` takes `ShadowDialog.getLatestDialog()` and reads the private `mTvMsg` field through `ReflectionHelpers`. Several other assertions spell out the start check inline with `getNextStartedActivity().getComponent().getClassName()`.

There are two underlying faults. First, a single immediate read of the next started intent assumes the screen has already navigated. A permission request is recorded as a started intent without a component, and some screens only start the next activity after a network reply. Either case makes the inline checks fail or throw on `getComponent()`. Second, "latest dialog" can be the loading dialog rather than the app's message dialog, and reading a field by name ties the test to that class's internals.

The base class `AppTest` now provides `started(from, target)`. It waits until the next started intent has a component, skipping permission requests, asserts the class and returns the intent. `next` builds the activity on top of it. `dialogText` walks the shown dialogs newest first and returns the first child text of `fl_dialog_container` in a dialog that is showing, or "" when there is none. TeamMembersActivityTest already calls a shared `useCamera(activity, view)`, so that probably lives in the base class too, and I still need to confirm its exact behaviour. I will delete the local copies rather than patch them, because keeping both invites the same drift. Java would also reject the private static `next`, since it would hide the inherited protected one with weaker access.

The call sites change shape. Where the test first clicked a control and then called `useCamera(screen, state)`, it now hands the control to `useCamera`. So `takePhotoIn` becomes `useCamera(screen, item(grid, 0).findViewById(R.id.llPhoto))`, and the video case passes `rlVideo`. The video path still comes from the returned intent's `photoBean` parcelable. The explicit state check disappears from this file. Whether the shared helper still asserts 257/258 is something I need to check rather than assume. Inline start checks become `started(...)`, and where the intent's extras matter, such as the `TeamOrgActivity_TEAMTRAININFCO` team ID, I keep its return value. `reportSentBy` uses `started(screen, MainActivity.class)` as well.

Edge cases follow from this. `started` consumes intents, so an unwanted start before the expected one now fails on the class comparison rather than being hidden. An empty `dialogText` result turns a missing dialog into a readable assertion mismatch instead of a null pointer. Because `started` and `next` declare `throws Exception`, any caller must allow that. `tapRow` and `reportSentBy` already do, and the test methods probably do, but I will check. The now-unused imports go: `Dialog`, `Address`, `ShadowDialog`, `ReflectionHelpers` and `assertNotNull`.

For verification, the tests should keep pinning what they did before. That means the prompt dialog texts `team_please_take_photo_first` and `team_please_take_viedo_or_photo_first`, a photo grid count of 3 after two captures, the play container becoming visible after a video, and a single `trainReports` row with its address and `OrgID`. Each navigation checked through `started` or `next` is asserted by target class. Running the suite repeatedly would show whether the waits remove the timing sensitivity.